The TOTP verification screen only lets users reveal a code. They cannot copy it, so they retype six digits by hand into another app, which is slow and easy to get wrong. I want a copy action that puts the current code on the clipboard and tells the user it was copied. If the account needs user verification before its code can be shown, copying must ask for the same verification first. The screen should also keep working, and not crash, when the repository has no display info for the enrollment, for example after the account is removed.

Today `TotpVerificationViewModel` builds `enrollmentFlow` straight from `enrollmentsRepository.getEnrollmentDisplayInfoByEnrollmentId(enrollmentId)`. Its reveal path keeps `revealFlow`, a replay-one shared flow of the interval of the last successful reveal request, and combines that with the enrollment to decide what is shown. Nothing lets the user take the code off the screen. The repository call also probably yields nullable values when an enrollment disappears, while `enrollmentFlow` is typed as non-null `EnrollmentDisplayInfo`. So I add `filterNotNull()` there. Every consumer, the reveal path and the new copy path alike, then sees only real enrollments and nothing downstream needs a null check.

For copying, the inputs are the same as for showing the code: whether the enrollment's `totpRequiresUv` is set, the secret from `fetchTotpSecretForEnrollment(info.id)`, and `info.idType`. I put that mapping into one function that returns a triple, and I make the copy inputs simply delegate to it. I could build a second pipeline beside the reveal one, but then the copied code could come from different inputs than the displayed one. If the secret fetch returns null, `mapNotNull` drops that emission instead of producing a broken triple. A small `latestRequest` helper takes the `maxOf` of the copy and reveal intervals, so either verified request can count as the most recent one.

Verification lives in `requestVerification`. It reads the current enrollment with `enrollmentFlow.first()`. When `totpRequiresUv` is false, it emits `passcodeClock.getCurrentInterval()` to the given collector right away. Otherwise it shows the biometric prompt through the `biometricPrompt` and `fallbackAllowedPromptInfo` activity extensions. The prompt callback is not a suspend function, so on success I launch into `viewModelScope` to emit the interval. Errors go to the existing `handleBiometricErrorCode`. The `biometricPrompt` helper is now an extension on the activity, and `UserVerificationActivity` changes its call to drop the explicit activity argument to match.

The side effect sits in a collector that takes pairs of last-verified interval and inputs. If the enrollment needs verification and `isVerified(lastVerifiedValue)` is false, it returns without copying. A stale verification therefore does nothing, instead of copying a code the user was never cleared to see. If `oktaPasscodeGenerator.generate` returns null, it also returns quietly. Otherwise it switches to `dispatcherMain`, gets the `ClipboardManager`, and sets a plain-text clip with the code. It then shows a short toast with `R.string.totp_code_copied`, and the same string serves as the clip label. Clipboard and toast calls belong on the main thread, which is why the collector switches context there instead of running on whatever dispatcher collects the flow.

Other work remains. The string resource must exist, and these private helpers still have to be wired to a public copy entry point that the activity's copy button calls. Probably that is a second shared flow for copy requests, combined with the copy inputs and collected in `viewModelScope`. I also need to look at how `isVerified` treats intervals, so that a copy right after a reveal behaves as expected.

Tests should pin down several cases. Copying an enrollment without the verification requirement copies immediately and shows the toast. With the requirement, nothing is copied until the prompt succeeds, and a prompt error copies nothing. An old verified interval does not copy. A null secret or a null generated code leaves the clipboard untouched. A null emission from the repository does not crash the screen. The copied text must equal the code being displayed for the same interval.